The mosaic editor drives its doodle canvas through methods with unclear one-letter names: a stroke-added hook, undo, redo and save. The code is hard to read and easy to get wrong, because nothing says which call does what. The same calls, and the color picker's, are used across the other image editors. I want the mosaic screen to use descriptive names for adding a stroke, undoing, redoing and saving, consistent with the other editors. Undo, redo and save must behave exactly as they do today.

Today the mosaic activity subclasses the doodle view anonymously and overrides a method called `f(IDoodleItem)` to learn when a stroke is added. There it calls super, enables the undo button and disables redo. The undo button calls `h()`. Undo then stays enabled only while `getItemCount()` is above 0, treating a missing view as 0, and redo is always enabled. The redo button calls `a(1)`, then enables undo and keeps redo enabled only while redo items remain. The save button calls `g()`. The comments already say what each call except save means, but only the comments do, so the behaviour is right and the names are the problem.

The fix is to call these through readable names: `addItem` for the stroke hook, `undo()`, `redo(1)` and `save()`. I'm keeping the argument to redo and the null checks on `getDoodleView` as they are, so the logic stays the same. I won't add wrapper helpers in the activity. The graffiti and text editors use the same doodle view and color picker, so the rename has to land on the doodle view class itself and every caller together. Otherwise one editor stops compiling. The color picker's `a`, `C`, `D` and `c` probably get the same treatment in the other editors. The mosaic screen doesn't touch the picker here, but I still need to check that.

The override is the edge case I care most about. If the base class is not renamed, `@Override` on `addItem` fails at compile time rather than silently becoming an unused method. That is the behaviour I want. A test should pin the button states: after one stroke, undo is enabled and redo disabled. After undoing it, undo is disabled and redo enabled. After redoing, undo is enabled and redo is disabled because nothing is left to redo. Tapping save should reach the view's save.